When the logged-in user has no org id, fetching the org-specific code list of a given type fails with an error. Such users should still get a list: the shared rows (optorg '0') of that type. Callers should not have to guard against this case.

Right now getAllOrgCodelist pulls the ShiroUser from the subject and calls optorg.substring(0, getSubOrgLength(optorg)) unconditionally. When getOrgid() returns null, that dereference throws before the query runs. The query already lets in shared rows through a.optorg = '0', so the simplest fix is to bind null to :optorg when there is no org id. In SQL, a.optorg = null is never true, so only the shared rows of the requested type come back. That matches what the method should do for a user without an org.

I prefer this over branching into a second query string because the JPQL, the type filter and the datastate filter stay the same. I'm not sure every persistence provider accepts a null value for that parameter, and getSubOrgLength's own handling of null probably needs a look too. I'll extend the comment to note the no-org behaviour. A test should check that a principal with a null orgid gets only optorg '0' rows of the requested type and no exception. It should also check that a normal orgid still matches on the prefix from getSubOrgLength.